The settings form's toggle switches for print-on-bump, notification sound and dark mode send events named OnClose, OnRefresh and OnDismiss. These names say nothing about what the events do and are easy to confuse with real close or refresh actions. Each switch should send an event whose name matches the setting it flips, with the same behaviour as now.

In KdsDisplayViewModel, OnClose flips autoPrint, OnRefresh flips notificationSound and OnDismiss flips darkMode. The switch callbacks in EventDispatchLambda send these events. Each callback takes the Boolean, ignores it, and sends the singleton. The naming is the whole problem. A reader sees OnClose and expects the screen to close, and one of these could easily get reused for a real dismiss later and toggle a setting by accident. I'd rather keep them as separate parameterless events than fold them into one event with a field, because every other settings event is one class per setting. I'll add OnAutoPrintToggled, OnNotificationSoundToggled and OnDarkModeToggled as ScreenEvent singletons with matching toString values.

The branches in the view model and the imports and invoke calls in the dispatcher need to change together. The old classes probably have other users, such as a real close action or tests, so I need to check before deleting them. A test should send each new event and check that only its own flag flips and the other two stay the same. It should also check that sending it twice brings the flag back to where it started.